Three methods in EntityList (countHits, isAnyActive, anyCollides) hold local variables that are assigned but never read. This causes unused-variable warnings and makes the loops harder to read. Tidy them so the warnings go away and each method behaves exactly as it does now.

In countHits, the boolean hit takes the result of E.applyDamage inside the if condition, and nothing reads hit afterwards. In isAnyActive and anyCollides, an AirCraft E is declared outside the loop and assigned inline from Ent.nextElement(), but E is only used for the one call in that same expression. These are leftover temporaries. I can drop them and test the call result directly, or cast the enumeration element and call on it in place. In countHits I keep E, because it is still a clear name for the element. Behaviour must not change: applyDamage still runs once per entity so every aircraft takes damage, and the two boolean methods still return true on the first match.

The "== false" and "== true" comparisons are redundant too, but I leave them alone so the edit stays limited to the unused variables. A test should pin down that the hit counts and early-return results are unchanged for a mixed list of destroyed and active aircraft.